The egg-hammer lookup in the room manager hands its result back as a VirtualGood carrying an id and a price. The buy-hammer dialog, though, reads the hammer selection as a TimeRatio, expecting the goods id in its time field and the price in its ratio field. The lookup and its Single-returning wrapper should produce that TimeRatio shape, so the dialog gets the hammer it expects without any conversion at the call site.

Today buildHammerGoods takes the room config and the GoodsBean out of list[0] and list[1] and maps the egg type to a hammer item id. It then picks the first goods entry whose first item is that hammer, and throws with the no_egg_hammer_goods string when none matches. On a match it builds a VirtualGood from goods.getId() and goods.getPrice(). fetchHammerGoodsByType wraps the same lookup in a Single by chaining ShopManager's config stream into fetchHammerGoods. The trouble is only the return shape: the buy-hammer dialog consumes a TimeRatio, so the VirtualGood does not fit it. I could convert at the dialog, but every caller would then repeat that mapping. It is simpler to have the builder return TimeRatio directly, with the id set through setTime and the price through setRatio.

That pairing looks odd, so I will leave a comment saying the dialog reads the fields this way. The matching logic stays the same, including the -1 "not found" sentinel and the exception path. I also change the import from VirtualGood to TimeRatio. Anything that still expects a VirtualGood from fetchHammerGoodsByType or buildHammerGoods needs a look, including fetchHammerGoods itself, which probably needs the same return type. A test should call buildHammerGoods with a config and goods list and check that time equals the matched goods id and ratio equals its price. It should also check that the exception is still thrown when no hammer goods match.